The app's dependency graph does not hold together. The component builders for the view-model, activity and activity-retained scopes cannot produce components. MainActivity injection writes to a field the activity does not have, since it holds its repository as `container`. The HTTP and Retrofit setup is written against types with unclear names instead of the OkHttp and Retrofit APIs. The news site's address is also hard-coded. I want the graph to build and inject correctly, and I want the address to be configurable through the `torreza.baseUrl` system property, falling back to the current default.

Today `createRetrofit` builds the Retrofit instance by hand. It reads the shared client, then hand-assembles an unmodifiable converter list (a built-in converter, then Gson, then a platform-dependent one) and a call-adapter list (an optional platform adapter, then a default one around the platform executor). It passes all of this to a constructor of a type named `z_2`. The base URL is a literal parsed through a builder with unclear names. Every repository factory then calls `b` on that object to get its service. The client provider sets a logging interceptor to `NONE` through raw field writes. Because these names are unclear, the code is hard to read and easy to break whenever anything around it changes.

The graph itself is also incomplete. `ViewModelComponentBuilderImpl`, the activity builder and `ActivityRetainedComponentBuilderImpl` store their inputs but have no `build`. The first two also lack the setters for the saved-state handle and the activity, so nothing can create the lower components. `injectMainActivity` assigns `postRepository`, but MainActivity declares `lateinit var container: PostRepository`. The injection has to write `container`.

I'll switch to the real types: `OkHttpClient`, `HttpLoggingInterceptor`, `HttpUrl`, `Retrofit`, `SavedStateHandle` and `ViewModel`. I'll build Retrofit with `Retrofit.Builder` and `GsonConverterFactory`. I could keep the hand-built lists and only rename the types, since the code already spells out the ordering. But the builder already applies the same order: built-in converters before Gson, and platform adapters after any caller ones. Keeping a copy of that logic only invites drift. The repository factories then call `create` instead of `b`.

For the address, I'll read `System.getProperty("torreza.baseUrl", "https://news.example")` and parse it with `HttpUrl.get`. The default parses to a single empty path segment, so the existing trailing-slash check still passes. A configured value such as a host followed by a path without a final slash makes the last segment non-empty, and the explicit check throws `IllegalArgumentException` with the URL in its message. A value that is not a URL at all also fails inside `HttpUrl.get`. I'm keeping the explicit check so the message stays ours. Every factory still builds a fresh Retrofit around the one shared client. The logging level stays `NONE`.

Other code has to line up. `ApplicationBase`'s component manager needs to construct `ApplicationComponentImpl` with an `ApplicationModule`. `PrimaryViewModel.menus` becomes a `MutableStateFlow<List<Menu>>`, so `SyncDrawerCollector` should cast to `List<Menu>`. MainActivity's launch calls need to move to `viewModelScope.launch`. I should also check that the return type of the activity builder's `build` matches what its interface expects.

Tests should pin down several things. With the property unset, the base URL is the default with a trailing slash. With the property set, its value is used. With a value whose path lacks a final slash, the build throws. Every repository factory should hand back a new instance, while all of them share one client. The view-model builder should pass its saved-state handle through. `injectMainActivity` should populate `container`, and the view-model map should still hold nine entries.